Several activities, including the shared base activity and the payment-success, lease-cancel, gold SIP and gift card screens, show short messages through a helper imported from `androidx.datastore.preferences.protobuf`, a package name that has nothing to do with UI. They call methods named `a_2.r` and `a_2.p`, which say nothing about what they do. Anyone reading the permission-denied or file-not-found paths has to go find out what those calls do. I want these toast and RecyclerView setup calls to live in the app's own utility package under descriptive names, with the behaviour users see left unchanged.

In the permission result handling of `CommonBaseActivity`, a denied permission leads down one of two paths. If `shouldShowRequestPermissionRationale` returns true, the code asks again through `askForLocationPermission`, `askForNotificationPermission` or `askForPermission`. If it returns false, it calls `a_2.r(currentActivity, <string res>, currentActivity)` with a message that tells the user to enable the permission in settings. This happens for location, notifications and camera, and camera appears twice. The comment near the location branch only says the resource "is passed to a_2.r". It doesn't say what the user sees. The import points into `androidx.datastore.preferences.protobuf`, which is the wrong home for UI code and is unclear to anyone reading it.

I'll route these calls through the project's own `ScreenHelpers` in `com.braritro.digitalgold.utility`. The `r` behaviour becomes `showShortToast` and the `p` behaviour becomes `setDefaultItemAnimator`. Other activities already use the same two calls: `p` on RecyclerViews right after `setLayoutManager`, and `r` for file-not-found and "code copied" messages. So one helper class covers every call site. I'll keep the argument order the same, meaning activity, string resource, activity, so each edit is a simple swap and the toast text and timing stay as they are. I won't inline `Toast.makeText` at each site. That would repeat the logic in every activity and risk small differences in context or duration. The helper still needs a look to confirm it really uses a short duration, and to see why it takes the activity twice.

Once I remove the `a_2` import from the base activity, I need to replace every reference to it. The same goes for the fully qualified `androidx.datastore.preferences.protobuf.a_2` calls in `EcomPaymentSuccessActivity`, `CancelDigiGoldLeaseActivity`, `GoldSIPDetailsActivity` and `MyGiftCardActivity`, and in any other files that use it. A project-wide search for `a_2` will confirm nothing is left. `GoldSIPDetailsActivity` already sets `new DefaultItemAnimator()` directly on `rvSipDetails`. I'll leave that line alone, though it shows what `setDefaultItemAnimator` is expected to do. I'll also update the location comment so it says a short toast is shown.

To test this, I would check that denying a permission with "don't ask again" shows the matching settings message as a short toast, and that a still-askable denial shows the prompt again. I would also check that a failed invoice download shows the file-not-found message. For the RecyclerViews, the test should confirm that after setup their item animator is a `DefaultItemAnimator`.